The custom hacker-rain number layout no longer compiles because its constructor takes a nullable `Context`, and later property initializers and the `init` block use it as if it were non-null. The build needs to succeed again without changing how the view is constructed or styled.

The constructor parameter `context` is `Context?`. The `rainNumTextSize` initializer already dereferences it with `context!!`. The `radius` initializer and the `obtainStyledAttributes` call in `init` use it bare, which only works if the compiler carries the earlier non-null assertion across separate initializers as a smart cast. The current compiler apparently does not, so both sites are rejected as calls on a nullable receiver. I add the same explicit `!!` at each of those two uses, matching the style already used for `rainNumTextSize`.

The alternative is to make the parameter non-null `Context`. That is cleaner, but it changes the constructor signature that inflation and any other callers depend on, so I keep it as a local fix. Runtime behaviour does not change: a null context would already fail at the first `!!`. Similar nullable-context uses in other files probably need the same treatment. The check is that the module compiles and that inflating the view from XML still applies the colour and text-size attributes.